A post's displayed age is wrong. `Post.formatAge()` reads the raw post timestamp as if it were an elapsed duration, so every post shows an enormous, meaningless number of months. The label should show how long ago the post was made, in months, weeks, days, hours or minutes, so readers can judge how recent the post is.

Today `formatAge()` returns the empty text when `timestamp <= 0L`. Otherwise it divides `timestamp` by 1000 and compares the result against thresholds of 2592000, 604800, 86400, 3600 and 60 seconds. The first threshold that passes picks the unit label from `Texts`. The timestamp is probably epoch milliseconds. Read as a duration, that is always far past the month threshold, so every post reports a huge month count. The thresholds and units are fine; what gets measured is wrong. The fix is to compute the elapsed time, `System.currentTimeMillis() - timestamp`, once into a local and run the same ladder on it. The guard for a non-positive timestamp stays as is, and the structure stays close to what it is now.

Some edge cases need care. A post younger than a minute still falls through to an empty string. So does a timestamp slightly in the future, because clock skew gives a negative age and no threshold matches. Integer division truncates, so 59 minutes shows as 0... no, it shows as 59 minutes, and 119 seconds shows as 1 minute. The reference time should probably be injectable for tests. Without that, a test can set the timestamp relative to the current time and check the boundaries: just under and just over an hour, a day, a week and 30 days, plus the under-a-minute and zero cases.